The generated view bindings in this module each look up their child views through a helper called ViewFinder. The helper is imported from a different package in each binding (viewutils, viewutil, views, binding), and its lookup method goes by different names (findChildViewById, findViewById, find). The item_store_check_child binding should resolve its six TextViews with the same lookup as the other bindings, the standard AndroidX view-binding one. That way the module has one consistent path for finding views and no longer depends on scattered helper copies.

Today the bind method for item_store_check_child works inside a labelled missingId block. It sets id to each of tv_check_num, tv_check_num_text, tv_delete, tv_goods, tv_goods_code and tv_goods_code_text in turn and fetches the view with ViewFinder.findChildViewById from the viewutils package. On the first null it breaks out, so only the first absent view gets named. The trouble is not this logic. The trouble is the dependency. The sibling bindings reach a ViewFinder in other packages, under other method names. That is fragile, and it makes the module harder to reason about as a whole.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each of the six places. The calls here have no casts, which suggests the helper returned a generic type. The AndroidX method probably infers its return type the same way, so the assignments should stay as they are. I am not writing a shared in-module wrapper. A wrapper would just be one more ViewFinder, and the AndroidX class is what view binding itself is built on.

The lookup order, the null checks and the break to missingId all stay exactly as they are. A layout missing several IDs should therefore still report the first one in that sequence. The other bindings get the same switch, and any remaining callers of the old ViewFinder packages still need a look before those helpers can go. A test should inflate the layout and confirm all six fields are bound. It should also pin down that a root without tv_check_num fails naming that ID first.